The activity-result callbacks for photo picking, camera permission and photo capture use raw ActivityResultCallback types with Object parameters. They also pass bare numeric resource IDs for their toast messages. This is hard to read and error-prone. They should be properly typed and refer to string resources by name.

MainActivityResultCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult. When the result is -1 (RESULT_OK) but carries no URI, it shows a toast using getString(2131820738). The number says nothing about which message appears, and it breaks silently if resource IDs shift. I want to parameterise the interface with ActivityResult, take ActivityResult in the override, and use R.string.no_image_selected. The existing cast becomes redundant but harmless, so I can leave it.

The sibling callbacks get the same treatment. PickImageResultCallback becomes typed with Map<String, Boolean>, and PermissionResultCallback and TakePhotoResultCallback with Boolean. They also move to accessors, getPickImageLauncher() and getPhotoUri(), and to named string resources. That means MainActivity probably needs those getters, and the R class must define the three string names. The null-unboxing behaviour in the Boolean callbacks stays as it is. A test should confirm that a RESULT_OK with a null URI shows the no-image toast and that a non-null URI reaches dispatchGetImageUri.